The holder class in app.databinding2 that re-exports the image-view styleables from R is called Resources2. That name says nothing about what it holds and is easily confused with Android's Resources. It only carries the styleable arrays and attribute indexes for the avatar, circle and square image views. Give it a name that describes that, and update every view that reads its attributes through it.

Today AvatarSquareImageView reads its sText, sTextColor, sTextSize, sAvatarBackgroundColor and sView_state attributes through Resources2. It passes the Resources2.AvatarSquareImageView array to obtainStyledAttributes and the Resources2 index constants to the getters. Resources2 is a Java class whose fields are assigned straight from R.styleable, so the values are right. The problem is only the name, which hides that the class is a table of styleable ids. I am renaming the class to StyleableIds rather than adding a second alias, so that there is one obvious place to look and nothing stale to keep in sync.

Nothing about behaviour should change. The defaults stay as they are: Color.WHITE, 90, defaultBackgroundColor and SHOW_INITIAL. Besides this file, the import and references in AvatarImageView change too, and so do the fully qualified references in CircleImageView and SquareImageView, along with the class declaration itself. I still need to search the project for any other use of Resources2 so the build doesn't break. A useful check is inflating each view from XML with the custom attributes set and confirming they are still applied, for example the text colour and the corner radius.